Every colour picker caller formats the picked colour as six hex digits itself. Each one also repeats the same cancel handling, which shows the banner ad again. The dialog should hand callers the hex string directly and restore the banner on cancel on its own. That way the callers stop duplicating this code.

Today ColorDialog.Listener has two methods. onOk(ColorDialog, int) receives the opaque colour, and every implementer, including the selector 19 path here, turns it into text with String.format("%06X", color & 0xFFFFFF). onCancel(ColorDialog) exists only to call Launcher.instance.showBannerAd(), because the opener hid the banner for the dialog. This class, DialogCallback, DispatchingCallback and ActionClickListener all carry nearly identical copies of that code. None of them uses the dialog argument.

I'm narrowing the interface to onOk(String hex). The formatting moves into the dialog's OK button, and the cancel listener calls showBannerAd directly. Keeping onCancel with a default method is an alternative, but no caller does anything else on cancel, so dropping it is simpler. ActionClickListener's onCancel showed the banner for every selector, not just 17. I should check that its other openers hid the banner too. The onOk success paths other than DialogCallback's still show the banner themselves, so that behaviour is unchanged. A test should check that OK delivers uppercase RRGGBB with alpha stripped, and that cancel restores the banner.